When the user answers the location permission prompt, the tracker does nothing until the next lifecycle start. The screen stays without a location even though permission was just granted. The activity that receives the permission result needs to tell the tracker the outcome. It should be able to make the tracker fetch the last known location and check location settings right away, and it should be able to stop updates itself.

Today `start()` asks the system through `hasLocationPermission()` on every call. If neither fine nor coarse location is granted, it reports unsatisfied settings through `callback.setSettingsSatisfied(false)` and returns. Otherwise it reads `lastLocation` and runs the settings check. It is private and only reached through the lifecycle, so a grant that arrives mid-session is never acted on. `stopUpdates()` is private too, and it re-checks permission before calling `removeLocationUpdates`. I plan to turn the permission check into a public mutable property. It is initialised from the same two `checkSelfPermission` calls, and the activity overwrites it when the request is answered. I also split `start()` into two public steps, one fetching the last location and one checking settings and starting updates, and I expose the stop method under a clearer name.

Making the pieces public is simpler than a single "permission changed" entry point that guesses what the caller wants. The activity already knows the result and can call exactly what it needs. `start()` still guards both steps with the cached flag. The two new public steps do not check it, so the activity must only call them after a grant. I should note that the flag is not refreshed from the system after construction. The `onStop` and `terminate` paths stay as they are, apart from the rename. The activity's permission-result handling probably has to change to set the flag and trigger the two steps. The meaning of `LocationSettingsLambda`'s integer argument is unclear, so I keep it untouched. A test should pin down that a flag set to false makes `start` report unsatisfied settings and skip the location client. It should also check that stopping with the flag false never calls `removeLocationUpdates`, and that after setting the flag true the settings check runs.